On the order details screen, an order in the 待支付 (awaiting payment) state should no longer show a cancel button. Customers should only be able to pay for such an order from this screen. The UI and its tests need to agree on that.

In OrderDetailsActivity, when item.ddzt is "待支付", the action bar shows both cancel_order and pay_order and hides delete_order. The wanted behaviour is that an unpaid order offers only payment here. The simplest way to get that is to set cancel_order to View.GONE in that branch and leave pay_order and delete_order as they are. Removing the view from the layout would be the other option, but probably other states or handlers still reference cancel_order, so I'll keep it and just hide it. That also matches how delete_order is already handled in the same branch.

In OrderDetailsActivityTest, the unpaid-order path currently asserts that cancel_order is visible, clicks it, waits for the activity to finish, checks the "取消成功！" toast, and checks that the stored ddzt becomes "已取消". Those assertions now describe behaviour that no longer exists, so I'll drop them. The test keeps checking that pay_order launches OrderPayActivity with the right orderNum, and it keeps the delivered-order delete check. A good addition would be an explicit assertion that cancel_order is GONE for unpaid orders.